The individual contact preview screen still depends on cryptically named types. Its base activity is `k_2`, its bottom sheet is `h_2`, and its crop options class is `i`, with fields like `J`, `K`, `I`, `A` and `c0`. The crop result is `g_2`, read through field `p`. It also reads call-button themes through an older preferences class. Other screens already use the readable crop classes and the `AppPreferences` in `app.dialog`. This screen should use the same classes so the code is clear and consistent. What the user sees must not change: the 9:16 fixed crop, the theme bottom sheet, and the "CallGreen"/"CallRed" icon handling.

Today `pho_IndividualPreviewActivity` extends `k_2`. Its theme picker is an `h_2` built with `BottomSheetDialogTheme`, and the picker's "remove" text is wired to a `DialogDismissClickListener`. The screen reads "CallGreen" and "CallRed" through `settings.AppPreferences`, whose SharedPreferences field is called `preferences`. When an image comes back from the gallery, it fills an `i` with `J = 9`, `K = 16`, `I = true` and `A = s7.k_2.ON`. It sets `c0` to a temp "fromCustom" jpg in the files dir, calls `a()` twice, and launches `CropImageActivity`. On request code 203 it casts the parcelable `CROP_IMAGE_EXTRA_RESULT` to `g_2` and reads the uri from `p`. None of these names says what it is.

The cause is a split between old and new classes. `VideoPickerFragment` has moved to `crop.CropOptions`, `crop.CropResult`, `crop.CropShape` and `app.dialog.AppPreferences`, and the new incoming-call controller reads `preferences.prefs`. This activity still uses the old set. So two preference wrappers do the same job, and two spellings exist for the crop classes. That invites drift and makes the crop setup hard to check.

I'm doing a direct, behavior-preserving swap rather than reworking the screen. The base becomes `AppCompatActivity` and the bottom sheet becomes Material's `BottomSheetDialog`, with the same theme and layout. The dismiss listener becomes `app.dialog.listener.DismissOnClickListener`. Preferences come from `app.dialog.AppPreferences` through `prefs.prefs`.

For cropping, I map each field one-to-one, and this is the part to get exactly right. `J` becomes `aspectRatioX`, `K` becomes `aspectRatioY`, `I` becomes `fixAspectRatio`, `A` becomes `cropShape` with `crop.CropShape.ON`, `c0` becomes `outputUri`, and `a()` becomes `validate()`. The call sequence stays as it is: both validate calls, then the intent. On the result side, `g_2.p` becomes `CropResult.uri`.

The edge cases concern things that must not move. Request code 203, the "CROP_IMAGE_EXTRA_RESULT" key and the "ImageCropPath" extra stay as they are. The object `CropImageActivity` parcels must really be a `crop.CropResult`, or the cast fails at runtime rather than at compile time. The "CallGreen"/"CallRed" keys and the "default" marker stay, so stored themes keep working. The new `AppPreferences` must read the same underlying preference file as the old one, or users lose their chosen icons; I need to check that. `PreferenceState.current` and `n1.b_2` stay for now.

Several other places need a look. The preview click listeners (`IndividualPreviewDeleteClickListener`, `IndividualPreviewOptionClickListener`, `PreviewSubmitClickListener`, `PreviewEditClickListener`) receive this activity, so any that expect the old base type need updating. `DismissOnClickListener` must accept a `BottomSheetDialog`. After this, `settings.AppPreferences`, the old dismiss listener and the `s7`/`e4` types may have no users left. I'll check before deleting anything, since other screens probably still use some of them.

A test should pin down the crop intent and the crop result. For the intent, the options should carry aspect ratio 9 by 16, fixed ratio on, shape ON, and an output uri under the files dir ending in ".jpg". For the result, a 203 RESULT_OK with a `CropResult` should start `pho_PreviewSetActivity` with "ImageCropPath" set to that uri's path. It is also worth asserting that a stored non-default "CallGreen" value still switches to the two-icon layout. Finally, tapping `txtRemoveLiveScreen` should dismiss the bottom sheet.